The sign-message test in SignMessageTest looks up the sign button on the message details screen by its old camelCase id, signMessageBtn. The layout ids are being renamed to snake_case, so that lookup no longer resolves. The test should keep covering signing a message from the details screen.

The test opens the "Elterngespräch" message from the messages tab and builds MessageDetailsActivity_. It waits with idleUntil until the TextView with id signMessageBtn is shown, then clicks it. It expects the SignaturePadActivity to be started for a result and waits for its signature_pad view. The button id is probably being renamed to sign_message_btn in the details layout, as other screens move from camelCase to snake_case ids. A related test now refers to iv_template and et_topic. Once the rename lands, R.id.signMessageBtn no longer exists and the test stops compiling.

The fix is to point both the idleUntil wait and the performClick at R.id.sign_message_btn. I change nothing else. The flow to SignaturePadActivity and the signature_pad lookup keep their ids. The test should still pin down that the sign button appears and that clicking it starts the signature pad for a result. I should probably grep for any other references to signMessageBtn in code or layouts that would break the build.